In HealthcareJudgeView, the method that fills the nutrient judge card keeps its three display strings in locals named string, string2 and string3. Nothing about the names says which one holds the target label, which the measured value and which the unit. A reader has to follow each one down to the setText calls to find out. That makes the per-nutrient branches hard to review and easy to mix up when a case is edited. The locals should carry names that say what each one is. Rendering must stay exactly as it is for every nutrient type.

The method switches on segmentMetrics.getType() and handles CALORIE, SALT, DIETARY_FIBER, a branch that hides the chip, and a default. Every branch assigns three Strings plus colorChange and showTargetCalories. After the switch, string3 goes to binding.labelText, string goes to binding.valueText and string2 goes to binding.unitText. The assignments follow that same order. Every case except the chip-hiding one builds string3 first from a target resource such as healthcare_target_calorie_range, healthcare_target_max, healthcare_target_min or healthcare_target_range. Only after that does it build string, then string2. So the numeric suffixes do not even match the order the values are computed or shown in. That is the whole problem: a label, a value and a unit sit in anonymous slots.

The fix is to rename the three locals to match the views they feed: labelText, valueText and unitText. I am choosing names that mirror the binding fields on purpose. Then the three setText lines read as identity mappings and a mismatch stands out at once. I considered names like targetText or amountText. But the code calls targetText a separate view (binding.targetText, whose visibility is tied to showNote), so reusing that name would mislead. Following the binding names avoids that collision.

Behaviour has to stay identical. Only identifiers change. Every getString call, every formatCount or formatDecimal choice, the int casts on the calorie bounds, and the radius assignments stay untouched. That includes fiber using getHeight() and the chip-hiding branch forcing width 0 and radius 1. The Intrinsics.checkNotNullExpressionValue calls need their first argument updated to the new local. Their message strings describe the source expression, not the variable, so I leave the message text alone. The chip-hiding branch sets the label to an empty string last instead of first, and I keep that order. Every path through the switch must still definitely assign all three locals. Renaming consistently keeps the compiler's definite-assignment check satisfied, so I do not need default initializers. Adding those would hide a future missing assignment.

I won't touch the other oddities while I'm here: the showNote ^ true expression, showTargetCalories = colorChange in the fiber case, and the existing comments. They are separate readability questions, and mixing them in would make this rename harder to check as purely mechanical. The comments already in the switch stay valid, because they talk about bounds and chart arguments rather than the local names.

The same kind of cleanup is going on in neighbouring views. BrandDetailActivity and LinkedTextView get descriptive locals in place of numbered or type-derived ones, and BalloonView loses an unused context alias. I keep this file consistent with that style, but nothing here depends on those files. The binding field names labelText, valueText and unitText already exist, so no layout or binding change is needed.

For testing, the existing expectations are enough. A view test per nutrient type should set up HealthcareJudgeView with known segment metrics and assert the three TextViews' contents. Calorie should show integer-formatted range and value with the calorie unit. Salt should show the max target with decimals and grams. Fiber should show the min target. The chip-hiding case should show an empty label and a hidden chip. The default case should show the height-to-radius range. If those pass unchanged before and after, the rename is verified. Swapping any two of the three assignments by mistake would fail them.